The text-bubble label adapter still calls the base quick-adapter through short, meaningless method names such as h and s0. It also binds its item view with a generic binding class whose bubble field does not match the item_text_bubble layout. Since the surrounding adapters and views now use the library's descriptive API and layout-named bindings, LabelAdapter should do the same, so it compiles and stays readable.

LabelAdapter extends BaseQuickAdapter and passes R.layout.item_text_bubble to it. Its constructor registers R.id.btn_bubble for child clicks through a method called h. When it binds an item, it decides selection by comparing selectedPosition with getLayoutPosition() minus one whenever s0() reports a header. The view holder takes bubbleLayout from ItemBinding.bind(itemView). These names don't say what they do. They also no longer line up with callers like TextBubbleRecyclerView, which is moving to addHeaderView, addFooterView, hasHeaderLayout and setOnItemChildClickListener. Rather than wrapping the short names in helpers, I'll call the library methods by their real names, addChildClickViewIds and hasHeaderLayout. I'll also switch to the binding generated for the layout, editor.binding.ItemTextBubbleBinding, whose field is textBubbleLayout.

The header offset matters here. TextBubbleRecyclerView adds a sticky header view, so the subtraction has to keep its exact meaning, or the highlighted bubble will be off by one. The sibling view now calls adapter.hasSelection() and getSelectedPosition(), so I need to check that the adapter's methods carry those names. The other adapters are moving to editor.binding too. A test should confirm that, with a header present, only the item at selectedPosition is drawn as selected, and that a tap on btn_bubble still reaches the child-click listener.